In CameraDataDao, the parameters of the location queries are named readpoint, but both queries compare ?1 to the location code. The wrong name misleads callers and anyone reading the repositories. Across the data layer, parameter and method names should say what they actually hold.

Both findByreadPoint and findAllByLocation join CameraData to ChannelReadPoint and then to Location, and filter on l.code = ?1. So the argument is a location code, not a read point, yet the parameter is called readpoint. Because these queries bind by position with ?1, the parameter name has no effect on the SQL. Renaming it to location is purely about readability and changes nothing at runtime.

I keep the method name findByreadPoint, even though it is just as misleading, because renaming it would force every caller to change. The other repositories, such as KeepaliveDao, UserRepository and ReaderStatusRepository, get the same parameter-name cleanup. Where methods are renamed, like CommonsMethod.data becoming freeDockDoors, the callers have to be updated too. There is no behaviour change to test here. A compile check, plus a query call to confirm the positional binding still works, is enough.